GroupContactsActivity opens the "loginInfo" shared preferences with a bare 0 for the mode argument. It appears when deciding the endpoint for the group mailbox search and delete requests, and when reading the saved username sent as workNumber. A reader has to know that 0 means private mode, and lint flags it. The calls should say their intent plainly and match how preferences are opened elsewhere. Behaviour must stay exactly the same: the same file, the same keys, the same requests.

In GroupContactsActivity, ICContext.getInstance().getAndroidContext().getSharedPreferences("loginInfo", 0) appears three times. Two of these read "enviroment_token" to choose between the QA and JF branches of the URL for searchGroupMailbox and delGroupMailbox. The third reads "username" for the workNumber form field in the search request. The literal 0 is the private-mode value, so the code works today. The problem is only readability and the lint warning about a magic mode number.

I'll use Context.MODE_PRIVATE in all three places, which needs an import of android.content.Context. I'm not pulling the repeated lookup into a helper or a field. That would be a nicer cleanup, but it goes beyond this narrow intent. The ICContext singleton may also hand back its context at different times, so caching it in a field deserves its own look. The fact that both branches of each if build the same URL is odd, but it is unrelated and stays as it is. The spelling "enviroment_token" also stays, because changing the key would stop existing stored values from being read.

MODE_PRIVATE has the value 0, so the file opened, the keys read and the requests built are all unchanged. Other places in the project that pass 0 probably deserve the same treatment, but that still needs a look. There is no new logic to test. A check that the search request still sends the stored username as workNumber, and that the build and lint pass without the mode warning in this file, is enough.